The network call chains in the order list fragment, along with similar ones across other screens, carry redundant explicit type witnesses such as this.<Object>bindToLifecycle() and ResponseTransformer.<Object>handleResult(). This clutters the Rx chains and makes them inconsistent with calls elsewhere that already omit them. Clean them up so the chains read uniformly and behave the same as before.

Today the fragment's order-list request (getMyZlOrderList) and its deleteOrder request both spell out this.<Object>bindToLifecycle() and ResponseTransformer.<Object>handleResult() before applying SchedulerProvider.<Object>getInstance().<Object>applySchedulers(). The subscriber is a plain Observer<Object>, so the compiler can probably infer Object for both transformers from the compose calls and the surrounding chain. The explicit witnesses add noise rather than meaning. Activities such as NewAddChildActivity already call bindToLifecycle() bare, which makes the fragment look inconsistent.

I'll drop the witnesses on bindToLifecycle and handleResult in both methods. I'm leaving the SchedulerProvider witnesses alone for now: inference through a static getInstance() followed by a generic instance method is less certain, so those stay explicit. The same cleanup goes into the other screens, namely NewAddChildActivity, ApplyRefundActivity, MyChildActivity, InstitutionDetailActivity and HomeFragment. Where a typed witness such as <MyChildList> or <CourseCategory> on handleResult anchors the downstream type, I keep it. The only real test is that everything still compiles and that the list and delete flows behave exactly as before.